The Drivers tab misbehaves in three situations. If no drivers have loaded (for example the server was down, so the "no drivers found" message shows), typing in the search box crashes, because there is nothing to filter. If the tab's view is torn down and rebuilt, as happens when another fragment covers it on the tab's back stack and then goes away, the new list stays empty. And if the view goes away while a driver's asset is being changed, the "assigning" progress dialog stays on screen forever. The tab should stay usable and tidy in all three cases.

Today onQueryTextChange in DriversFragment casts driversList.getAdapter() to DriversListAdapter and filters it. Nothing checks for null. When no load has succeeded, the list has no adapter, so the search fails. The fix is a guard: with no adapter there is nothing to filter, so the listener returns true and leaves the "no drivers found" view as it is. A test logs in, stops the server, and builds a main screen so the app's drivers list ends up null. It then builds a second screen, opens the Drivers page, waits for noDriversFound to show, types "van" in the toolbar search, and checks that the message is still visible.

The empty rebuilt list comes from the load's result handling. It creates an adapter only when the fragment's drivers field is null. After the view is destroyed and made again, drivers still holds the old list, so the code takes the reuse path and never sets an adapter on the new ListView. Clearing drivers in onDestroyView would also work, but the adapter is the real question: does this ListView have one? So I will make that the condition, and a new view always gets a new adapter. To test it, I detach and reattach the fragment with commitNow and wait for the new list to have an adapter with three rows.

The dialog problem lives in onDestroyView. It cancels every task in cancelableTasks. A cancelled AsyncTask never runs onPostExecute, and that is probably where ChangeAssetForDriverTask closes its progress dialog. So while draining the queue, I will dismiss progressDialog for any task of that type. I still need to check that progressDialog is always set before the task is queued, so dismiss never hits a null. The test starts an assignment through btnChangeDriver and "Bus 7", checks that the latest dialog is showing, detaches the tab, and checks that it has closed.

Both detach tests share a small helper that gets the fragment from getSectionPagerAdapter().getItem(2) and detaches it, which stands in for the back-stack teardown. The test file needs assertFalse and android.app.Fragment imported.